The four create methods in LoadingFrameView build the loading, load-error, network-error and no-data panels. They name their local variables in misleading ways. The shared layout params object is called `mparams`, and the `m` prefix makes it look like a member field even though it is a local. In the load-error and network-error panels, the retry text view is called `loadingTxt`, as if it were the loading label. I want these locals named for what they actually hold, so that readers and future editors aren't confused about which panel or state a view belongs to. Behavior must not change at all.

Each of the four builders in this view, createLoadingView, createLoadedErrorView, createNetErrorView and createNoDataView, follows the same pattern. It makes a vertical, centred LinearLayout with a white background. It creates one WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams with CENTER gravity. It adds an ImageView and a TextView to the panel using those params. Then it sets the panel to GONE. The error and no-data panels also set a click listener on the whole panel that calls refresh().

The problem is purely about naming. Everywhere else in the class, the `m` prefix marks fields: mContext, mLinearLayoutLoading, mLinearLayoutLoadError and so on. The local `mparams` borrows that prefix, so a reader scanning a method could think it is shared state that persists between calls. It is not; each method creates its own. The second problem is worse. In createLoadedErrorView and createNetErrorView, the text view that shows the failure and retry message is named `loadingTxt`. That name matches the loading panel's text view, and it suggests the wrong state. Someone changing the error text could easily go looking in the wrong method.

I'll rename the params local to `childParams` in all four methods. That says what it is: the layout params handed to the panel's children. I'll rename the two misnamed text views to `loadErrorTxt` and `netErrorTxt`, which matches how the sibling image views are already named (loadErrorView, netErrorView). In createLoadingView, `loadingTxt` is accurate, so it stays. In createNoDataView the text view is the field noDataTxt, kept so notData can replace the default message, so nothing changes there.

An obvious alternative is to fold the four near-identical builders into one helper that takes the icon, text and listener. The duplication clearly invites that. I'm not doing it here. The loading panel differs in that it starts an AnimationDrawable. The no-data panel stores its text view in a field, and the loading panel has no click listener. A merge would be a structural refactor with its own review risk, and this task is meant to be a zero-behavior-change rename. Promoting the params to a single field isn't wanted either. Reusing one LayoutParams instance for two children within a panel is what the code already does, and sharing it across panels would only widen the coupling.

The edge cases are about making sure nothing shifts. Every use of each renamed local sits inside its own method, so the renames are purely local. I need to catch every addView call that passes the params and both addView calls for the renamed text views, or the build fails. The string literals, gravity settings, background colours, visibility and listeners stay exactly as they are. I also need to double-check that no other identifier is already named childParams, loadErrorTxt or netErrorTxt, so there's no shadowing. The fields in this class all use the m prefix or other names, so that's probably fine.

No other files should need to change, because these are method-local names. Since behavior is unchanged, no new test is strictly needed. If a view test exists, it should still confirm that each panel holds its icon and text in order, with centred WRAP_CONTENT params. It should also confirm that the error and no-data panels show their original messages and call refresh() when tapped.